In FileCache, getHistory and getOngoing take a parameter called `json`, though it is only used as a file name inside the order cache folders. The recursive delete names its loop variable `file2`. Both names mislead readers. Give them names that say what they hold, without changing behaviour.

getHistory and getOngoing each build a File from their cache folder (cacheHistoryOrder or cacheOngoingOrder) plus the string argument, log when it exists, and return it. The argument is only ever a child file name, but it is called `json`, which suggests callers pass JSON content. It is probably an order identifier, so I want to call it `orderId`. I should check a few callers to confirm that before settling on the name. In DeleteFile, the loop over the children of a directory uses `file2`. Calling it `child` makes the recursion read more plainly next to the outer `file`.

Java call sites do not use parameter or local names, so no callers need to change and the signatures stay the same. I leave the existence check, logging and delete order as they are. A sensible companion is the same kind of rename in SkillAdapter and SkillManageAdapter, where getTypeCertification's `type` becomes `status` to match its doc. Since behaviour does not change, existing tests should pass untouched. A small test could pin that getHistory and getOngoing still resolve under their own cache folders.